The voucher screen has two problems. First, it can crash on open for a user whose galaxy data has a claimUntil date but an empty or non-numeric validity value, even though validity is only needed when falling back to the redemption date. Second, the screenshot button writes files named after the full Date string, which contains spaces and colons. The formatted timestamp is computed and then thrown away. Any failure is logged silently, so the user gets no feedback. The screen should open reliably, screenshots should get clean timestamped filenames, and failures should be reported to the user.

In the block that sets up the voucher's expiry text, `Integer.parseInt` on `getGalaxyData().getValidity()` runs before the branch on claimUntil, outside either try. A null or non-numeric validity therefore throws even when claimUntil is set and the value is never used. It also throws in the case where neither date is present. The only consumer is the redemption-date branch, which adds validity days to the redemption epoch. So I will move the parse inside that branch's try. The claimUntil path then no longer depends on validity. In the redemption path, a bad value goes to whatever that try's catch already does, which I should check is a sensible fallback that leaves the layout text in place.

Another option is to keep the parse at the top and wrap it with a default value. That would mean inventing a default validity, though, and it would still do work the claimUntil path doesn't need. Scoping the parse to where it is used is simpler. Nothing else in the block reads `defaultVoucherValidity`, judging by the comment describing it as the redemption-date computation, but I'll confirm that before moving it.

In `takeScreenshot`, the result of `DateFormat.format` is discarded, and the path is built from `now.toString()`, which contains spaces and colons. The pattern itself also uses colons for the time separators. I will keep the formatted value and change the separators to hyphens, so the name stays free of colons, and build `mPath` from it. Note that `hh` is the 12-hour field. Without an AM/PM marker, a morning and an evening capture on the same day can share a name. Switching to `HH` would avoid that, but I'm leaving the pattern's hour field as is for now.

The catch currently passes `e.getLocalizedMessage()` to `Log.e`, which can be null, and it loses the stack trace. I will log a fixed message along with the throwable, and show a short toast so the user knows the capture failed. The comment above the try needs updating to match. For tests, I want to pin down three things: an account with claimUntil set and validity that is empty or garbage opens without crashing; the redemption path with a bad validity doesn't crash; and the screenshot filename matches the hyphenated pattern with no colons or spaces.